The product text and legal property mappers no longer match the updated domain models and database entities, so the code does not build. They should produce the current `Text` and `LegalProperty` shapes again, with no change to what the product screens show.

Right now `ProductTextEntityWithRelations.toDomainModel` fills `Text.text` by joining each content row's `content` with an empty separator, then runs the result through `toHtmlCompat`. It builds assets with a plain `map`. `ProductLegalPropertyEntity.toDomainModel` passes `image`, `title`, `text` and `link` to `LegalProperty`. Those names have moved. `Text` now takes `content`, and each content row exposes `text`. `LegalProperty` is now built from `type`, `name`, `text` and `popupText`. The asset collection probably wants an `ArrayList` now, because the store, savings and legal-note mappers are all moving to `mapTo(ArrayList())` too.

For assets I use `mapTo(ArrayList())` instead of casting the result of `map`. A cast would depend on which list type `map` happens to return and could fail at runtime. The join order, the empty separator and the `compact` flag stay the same, so the HTML output should not change. `LegalProperty` is built by position, and several of its arguments are strings. Swapping `text` and `popupText`, or `type` and `name`, would compile without complaint. A test should check each of these fields, plus the joined content and each asset's url and altText.